The onboarding binding class, like the other binding implementations, takes its binding component through an unclear type named g.l.f_2. It also tags its root view with an id from g.l.n.a. The binding should use the standard androidx data binding component type and the app's own R.id.dataBinding tag id. That keeps it readable, consistent with the other bindings, and compiling against the real library.

Today OnboardingBindingImpl has a public constructor and a private one, and both accept a g.l.f_2 as the binding component. The public one forwards it to ViewDataBinding.l to collect the four bound views. The private one passes it up to the OnboardingBinding super constructor, then tags the root with g.l.n.a.dataBinding. These names are unclear and do not match the androidx.databinding API that the rest of the class already imports. The sibling bindings (Switch, PieChart, ActionCards, ActionFrequency, OfficeHours, Stream) are moving to DataBindingComponent and R.id.dataBinding in the same sweep, so this file has to follow or the shared super constructors will stop matching.

I import androidx.databinding.DataBindingComponent, change both constructor signatures to it, and switch the tag to R.id.dataBinding, since R is already imported. The view-index mapping, the argument order to super (description, image, title as indices 3, 1, 2), dirtyFlags = -1 and the call to i() all stay as they are. I still need to confirm that OnboardingBinding's constructor and any factory that creates this class now take DataBindingComponent. A build plus inflating the onboarding layout and checking the root's dataBinding tag returns this binding would pin it down.